Exporting the watchlist to a file fails silently when a write error occurs. The writer may be left open, a partial or corrupt file stays on disk, and the user sees nothing, since the error only goes to the console. A failed export should leave no half-written file and should tell the user why.

Right now, once a path is chosen, the action opens a BufferedWriter on a FileWriter. It writes the column headers and then each row, flushes, and closes. Any IOException thrown partway through jumps straight to the catch, which only calls printStackTrace. So close() is skipped and the handle leaks. The partly written file stays where the user picked it, and nothing appears in the UI. The "Watchlist exported" event is skipped, but nothing else says the export failed.

I'll wrap the writing loop in try/finally and keep a written flag that is set only after flush succeeds. In the finally, I close the writer. In a nested finally, I delete the file if written is false, so cleanup happens even if close() itself throws. I'm not switching to try-with-resources, because I want the delete tied to close in this exact order. The catch block then also shows MessageDialog.openError with the exception message, using the active shell from Display.getCurrent(). A test should force a write failure and check that the file is gone, the writer is closed, and no export event is added.